The FM home list screen no longer builds against the current APIs. The named argument it passes to FmInfoOptions and its call for the offline error view are not accepted. It should compile again and keep its behaviour: the same list items and the same offline retry flow.

When loadFmList builds the list, each entry is wrapped in FmInfoOptions with viewLifecycleOwner and an empty string passed by the name subType, then run through mapItems. FmInfoOptions probably names that parameter expName now, so the named call fails. The fix is to pass the same empty string under the new name. I rename the argument rather than switching to a positional call, because a named argument keeps the call clear if the parameter order changes. When offline, the fragment calls createErrorView with a retry block that runs removeErrorView, showLoadingLayout and then loadFmList again. I still need to check that the base fragment offers showErrorLayout for this and no longer createErrorView.

I keep the retry block exactly as it is, so staying offline still brings the error view back after each retry. The paging logic is untouched: page 1 replaces the list and later pages are appended with only the inserted range notified. A test should pin down three things. With the network disconnected, the error view appears, and retry shows loading and calls loadFmList again. Items are built with an empty expName. Appending page 2 notifies only the new range.